The domain action handler bundle still declares its display-layout, local-data and append-highlight slots with older handler types. The rest of the app now uses reworked handlers for these actions. Until the bundle is aligned with them, action dispatch does not compile.

Right now DomainActionHandlers is a plain data class that holds the domain action handlers, with both Reload actions sharing layoutEventHandler, and DomainActionDispatcher routes each Action to the matching field. Three fields are still typed as DisplayLayoutActionHandler, LocalDataHandler and AppendHighlightInfoHandler. Those types have been reworked elsewhere. The display-layout handler now lives in app.action and is DisplayLayoutHandler. Local data is saved by LocalDataUpdater into ServerDrivenLocalDataRepository. The highlight append is AppendHighlightHandler. So the bundle has to switch to the new types, and that needs an import for app.action.DisplayLayoutHandler because it sits in a different package. I am keeping the field names unchanged, which means call sites that only read them by name stay stable.

The dispatcher has to move to the new entry points. That means onEvent instead of handle for DisplayLayout and share instead of handleShare. The Reload actions now take layoutRequest and tabKey. Wherever the bundle is built, probably DI setup, the new instances have to be supplied. A compile-level test, or a dispatcher test showing DisplayLayout reaches onEvent, would pin this down.